The portrait background picker in the blend editor has no automated coverage. When a user opens the background panel and switches to portrait, categories should appear in alphabetical order. A category with more items than the cached copy should show the "new" badge, and the cache date should refresh to today. A locked background should unlock once the user watches the rewarded video, and stay unlocked afterwards. Regressions here go unnoticed today. I want one end-to-end test of this flow, ending with a screenshot of the backgrounds screen like the other UI tests produce.

The editor tests open a `BlendActivity` through the existing `open` helper and wait on `layerViews`. Nothing in them reaches the background panel. Sorting, the new-item badge, the cache-date bookkeeping and the ad-gated unlock all live in code that no test exercises. The need is coverage, not a fix. So I plan to add one test method and leave production code alone, unless the test shows a real fault.

The data has to come from somewhere deterministic. I write a small `database.json` into a temp directory, holding a `BlendMePhotoCategory` tree with two categories, "zoo" with count 3 and "art" with count 1. Art gets a single background whose `url` and `turl` point at a locally written PNG, with `isads` set to 1 so it starts locked. I point the `blendme.database` system property at that file. I still need to check that the Firebase used under test really reads this property and that `FirebaseDatabase.reset()` makes it reload. That is why the test resets the database and reassigns `BlendMeApplication.firebaseDatabase` after the activity opens. In a finally block I clear the property and reset again, so other tests don't inherit this fixture.

For the badge, I seed `CATEGORYDATAPORT` with a cached zoo entry whose count is 2, and set `CATEGORYDATAPORTDATE` to "01 01 2020". After clicking `llbackground` and then `txt_potrait_background_btn` and idling, I expect `portraitCategories` to hold Art first and Zoo second. That order only holds if the list is sorted, since the fixture keys put zoo first. Zoo's `getaBoolean()` should be true because its count went from 2 to 3. The stored date should equal `AppUtils.todayDate()`, which shows that the stale cache was both noticed and refreshed. I compare against that helper rather than a literal, so the test doesn't depend on the date format or the current day.

The unlock path needs a few preconditions. Picasso takes its context from its content provider, so I register `PicassoProvider` with Robolectric the way the host would start manifest providers. I set `RewardedAdManager.instance` to null so a manager from an earlier test can't leak state. Then I take the first fragment from `portraitAdapter.fragments` as a `BackgroundListFragment`. I wait until its recycler has laid out position 0, because layout is asynchronous and a plain idle may not be enough.

The assertions go around the click. Before it, the item's view type must not be 2, which I take to be the unlocked type. That confirms `isads` really locks the item, so the later check means something. I click `ivImage`, then `llwatchvideo` in the latest dialog, and idle. After that, the preference keyed "art1", category name plus item id, must be true, and the adapter must report view type 2 for the item. Checking both the persisted flag and the view type catches two failures: the unlock saved but the list not refreshed, or the list refreshed without saving.

Last, I call `StartAppTest.writeScreen(blend, "3-blend-backgrounds")` so this screen joins the screenshot set the other tests build. I use fully qualified names inline to keep the file's imports unchanged. The other file-level imports this method relies on need a quick look to confirm they are already present.